The device identity collector is hard to read and review. Its API-level cut-offs, permission names, permission-result comparisons and telephony service lookups are written as raw numbers and strings, and some locals have names like `id2` and `simOp` that do not say what they hold. Anyone checking which Android versions or permissions gate each read has to know those literal values by heart. Please make these checks and names self-explanatory so the gating logic can be audited at a glance. Behaviour must stay exactly the same on every API level and permission state.

Today `DeviceIdentity` gates several reads on raw literals. `collectOperatorCode`, `collectImsi` and `collectMccMnc` return early when `Build.VERSION.SDK_INT >= 29`, and `getOperatorCode`, `getImsi` and `getMccMnc` return an empty string under the same test. Permission checks pass strings such as "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission` and compare the result with `!= -1`. The telephony manager is fetched with `getSystemService("phone")`. None of this is wrong, but a reader has to know that 29 is Android Q, that -1 means denied, and that "phone" is the telephony service.

The need is readability, not a fix. The framework already names every one of these values: `Build.VERSION_CODES.Q` is 29, `PackageManager.PERMISSION_DENIED` is -1, `Context.TELEPHONY_SERVICE` is "phone", and the `Manifest.permission` constants hold those exact permission strings. Using them changes no compiled value, so the behaviour on every device stays the same. It only needs imports for `android.Manifest` and `android.content.pm.PackageManager`; `Context` is already imported.

I could flip the permission tests to `== PackageManager.PERMISSION_GRANTED`, which reads more naturally. `checkSelfPermission` only returns granted or denied, so the two forms should agree. Still, I'd rather keep the comparison's shape and only name the constant, so this stays a pure renaming and nobody has to reason about whether the logic moved. I'm also not adding a shared helper for the repeated "SDK below Q and phone-state permission held" condition. That would be a structural change, and the three collectors differ enough in their attempt counters and locks that it belongs in separate work.

The local names get the same care. In the android ID read, `id2` becomes `androidId`, since it holds the value of the "android_id" setting. In `collectOperatorCode`, `simOp` is actually the result of `getSubscriberId()`, not a SIM operator string, so `subscriberId` is the honest name. The prefix mapping keeps its branches unchanged. An empty subscriber ID maps to "0". "46000" and "46002" map to "1", "46001" to "2", "46003" to "3", and anything else to "". The comments about attempt counts and the empty-string retry in `getOperatorCode` still hold word for word, so they stay.

There are some edge cases to keep intact. The `>=` boundary must stay inclusive at Q, so API 29 itself still skips collection and the getters still return "". The location path keeps its single-attempt behaviour and its fine-location permission. `collectMccMnc` keeps its five-character split exactly as written. Besides its SDK and permission checks, I'm only replacing the service name string in its `getSystemService` call. Nothing outside this class should be affected, because no signatures or stored values change. Still, a quick project-wide search for the same raw literals is worth doing, since other collectors probably repeat them.

Tests should pin down that nothing moved. On API 29 and above, `getOperatorCode`, `getImsi` and `getMccMnc` should return "" and the collectors should not touch the store. Below 29, with phone-state permission denied, no collection should happen. With it granted, the subscriber-prefix mapping should give "0", "1", "2", "3" or "" for the listed cases. An MCC/MNC test should check that "310260123456789" is stored as "310-260". The android ID read should stop after three attempts even when it returns null.